The chart section view models and a few related views and view models still look up their label strings through the separate ResourceUtils2 helper in commonlib. The same lookup is also available on ResourceUtils. One of these classes even imports both helpers. That leaves two ways to do the same thing, and readers are left wondering which one is correct. I want these classes to go through ResourceUtils alone, so the codebase has one way to resolve strings. The callback labels, dash placeholders and hint texts should look exactly as they do now.

At present, ManagerChartSectionNewInfo builds its callback labels as static final strings by calling ResourceUtils2.getString on a set of R.string ids. The ids include callback_open_time, callback_profit_rate, callback_term_income and so on, down to callback_accumulate_income. The sibling classes ChallengeStatisticChartSectionInfo and ProjectStatisticChartSectionInfo do the same. They also call ResourceUtils2 inside their callback formatting, to return dash_line when a time or a value is missing. OrderRecordSection already imports ResourceUtils but still reads no_more_trading_records through ResourceUtils2. ProjectSettlementInfo builds its dollar suffix from currency_dollar through ResourceUtils2. The need here is consistency, not a behaviour bug: string lookup should have one entry point.

The fix is to switch every getString call in these classes to ResourceUtils and to replace the import. In OrderRecordSection the ResourceUtils import is already present, so there I only drop the ResourceUtils2 import. I am not changing any R.string ids, the concat-based label building, the HALF_DOWN rounding to four decimals, or the "(" plus amount plus currency plus ")" formatting. I could instead make ResourceUtils2 delegate to ResourceUtils and leave the callers alone. That would keep both names in use, though, and the point is for readers to see one helper.

The main thing to check is that ResourceUtils.getString(int) takes the same argument and returns the same string as ResourceUtils2.getString. That matters most because most of these calls run in static initializers, during class loading. If ResourceUtils needs an application context that is set up later than the one ResourceUtils2 uses, these constants could resolve too early or fail. I still need to confirm in commonlib that both helpers read from the same context and that it is ready before these view models load.

Further files outside this group probably use ResourceUtils2 as well. I should search the project for any remaining references and update them in the same pass. Whether ResourceUtils2 itself can be deleted depends on whether other modules still use it. Every import line has to be cleaned so that no unused or missing imports are left behind.

A test should check the following. The static label constants in these chart section classes match the same strings read through ResourceUtils. The callback text for a missing time or a null Y value still uses the dash_line string. The net value still rounds 1.23445 to 1.2344. The settlement suffix still ends with the currency_dollar string followed by a closing parenthesis.